The feed cell class `VideoFeedCell2` is badly named. It holds the standard article item view and the layout test that decides between the large video layout and the regular one. Its name hides that role and reads like a leftover duplicate of `VideoFeedCell`. It should get a name that says what it is, and every caller should use that name.

The class is used as the general article cell. `FeedListPresenter` casts the tag of the standard item view to it, and its static `computeCellLayoutType` is what both the presenter and `ArticleRecentFragment` call to decide whether a cell gets layout type 2. In this fragment, a cell with `cellType == 0`, a layout type of 2 and `videoStyle > 2` is treated as the large video style. The name `VideoFeedCell2` suggests a second video cell, so readers confuse it with `VideoFeedCell`. I'm renaming it to `ArticleFeedCell` rather than folding it into `VideoFeedCell`, because the two clearly play different roles.

This is a pure rename. In this fragment only the import and the single call change. The width and height passed in, and the `== 2` and `> 2` checks, stay as they are. The presenter's import, its three `computeCellLayoutType` calls, the tag cast and its comment must move in step. The class file itself and any other references still need a look. Since the presenter warns that the layout test in `getAdView` and `getCellView` has to stay in agreement, I'll check that every call resolves to the same method. A test should pin down that the large video check in the fragment gives the same result for the same cell as before.